When fingerprint unlock is enabled and the lock screen is showing, anything that only pauses the lock screen without stopping it breaks fingerprint unlock. Pulling the notification shade over it is one example. Once the lock screen comes back to the foreground, touching an enrolled finger to the sensor does nothing, and the user is stuck until they leave the screen entirely or enter the PIN instead. The fingerprint should keep unlocking the secured screen after any pause-and-resume. A test should make sure this does not come back.

Today the fingerprint fragment asks its activity to begin fingerprint authentication from onStart. Its own comment says this is paired with onPause, not onStop, and that a pause which never stops the fragment does not start listening again. So a pause that is not followed by a stop does not restart listening: onStart is not called again when the fragment resumes, and the sensor stays silent. The shade over the lock screen is the common case. The activity is paused but still visible, so it never stops.

The cause is a mismatch in the lifecycle pair. Listening probably ends in onPause, which the comment suggests, but it starts in onStart. I could move the stop side to onStop to match onStart. That would keep the sensor listening while the lock screen is partly covered and not in the foreground, which seems wrong for an authentication prompt. Moving the start to onResume instead makes start and stop a true pair around the foreground period. It also covers the full stop-and-start path, because onResume runs after onStart anyway. I'll update the comment to say listening now starts again after a pause.

One edge case is whether calling onStartFingerprintAuthentication on every resume is harmless. It should be, as long as the pause side really cancels the previous listen. I still need to check that in the activity's onPause handling, so that two authentication sessions never overlap. On the first launch, onResume runs exactly once after onStart, so the number of starts does not change there.

For the test, I need the lock screen's ActivityController rather than just the activity, so I can drive pause and resume. I'll change enableFingerprintUnlockAndReturnLater to return the controller, and the existing tests will call get() on it. The new test enrolls a fingerprint, opens the lock screen, and calls pause().resume() with no stop in between. It then makes authentication succeed, idles the main looper, and asserts that the activity is finishing. This checks exactly the path that fails today.